RssPatternReader depends on unclearly named types (k_2 as its base class, i_2 as its "not found" exception) and an unnamed helper d. Readers can't tell what it extends or throws. It should use the standard one-dimensional reader base and its not-found exception, with readable names, and keep the same behavior.

Right now RssPatternReader extends k_2 from package K3. Its findBestPattern declares that it throws i_2 and raises it through i_2.a() when no pattern matches. It calls d(counters, patterns[i], 0.45f) and accepts the first index whose result is below 0.2f. The names are unclear, but the roles are plain. The base is the one-dimensional barcode reader, d is its pattern match variance helper, and i_2 is the not-found exception. So I'm pointing the class at OneDReader, NotFoundException.getNotFoundInstance() and patternMatchVariance, and updating the doc comment to match.

The matching logic stays exactly the same. It still returns the first pattern under the threshold, not the closest one, and the thresholds 0.45f and 0.2f don't change. Other parts of this file, plus subclasses and callers that catch i_2 or call d, probably need the same renaming, and that still needs a look. A test should confirm findBestPattern returns the first matching index for the same inputs and throws NotFoundException when nothing matches.